Implementations of the OnItemViewClickMixEvent callback name their three parameters inconsistently, as type/between/values, i/i1/o, or id/cur/object. This makes it hard to tell which argument is the event code, which is the position, and which is the payload. The names should be uniform and descriptive so handlers read clearly.

In MessageSearchAdapter, the nested adapter's clickEvent listener names its parameters type, between and values. It drops the inner type and position and forwards 40019 with helper.getLayoutPosition() and the payload. The name "between" says nothing, and "values" clashes with the MessageSearchItemValues naming. Other implementers have the same problem. UserNewFriendsListActivity uses i, i1, o. GiftPlugin uses cur for the index into giftValuesList, and its onActivityResult uses i, i1, intent. Nothing here is a behaviour bug. The problem is readability across every anonymous implementation.

I am renaming the parameters to type, position and data wherever they are generic. Where the first argument is already read as an identifier, as with id in GiftPlugin, I keep that name. I am not changing the interface signature or the event codes, so behaviour stays the same. Other implementers in the project probably need the same treatment and still need a look. A test would only confirm that 40019 is still forwarded with the section's layout position and the unchanged payload.